The photo screen's avatar upload no longer builds against the shared file-upload helpers, which now take the file as an ordinary argument. Both upload paths (gallery and camera crop) need to compile and keep sending the picked image as the multipart part.

In MyPhotoActivity, both crop callbacks show the cropped image and then call mViewModel.fileUpload(HashMap(), albumImgFile.fileToPart()). The result comes back later through fileUploadBean in observe(). The helper that turns a File into a multipart part is now a plain function that takes the file. The extension-style call no longer resolves, so this file fails to compile. The fix is to call fileToPart(albumImgFile) in both places.

I could add a small extension wrapper to keep the old call form. I'd rather use the single helper directly, as the feedback-detail and dog-file screens now do, so there is only one way to build the part. The first argument is already a HashMap(). That fits the other callers, which now declare their maps as HashMap instead of MutableMap, so I expect no change there. A check should confirm the screen builds and that picking an image by either path still uploads it and updates the photo through observe().